Several version checks in this fragment and the related quiz, course and chapter screens compare Build.VERSION.SDK_INT against bare numbers: 21 before making the status bar transparent, 23 before opening the gallery picker directly, and 33 when reading the permission result. A reader has to remember which Android release each number means, and the comment about Android 13 sits next to a plain 33. I want these checks to name the Android release they refer to, with the same behaviour on every device as before, so the gating logic can be read and reviewed at a glance.

Today the fragment compares SDK_INT against literal integers in a handful of places. In both dialog setups it calls window.setStatusBarColor(Color.TRANSPARENT) only when SDK_INT >= 21. In both image-button click handlers it starts an ACTION_PICK gallery intent at once when SDK_INT < 23, using SELECT_IMAGE in one and SELECT_UPDATE_IMAGE in the other. In the permission-result handling, CameraPermission is true when SDK_INT >= 33, or otherwise when PResult[0] is PERMISSION_GRANTED. Nothing is broken. The problem is readability: the numbers carry meaning that lives only in the reader's head or in nearby comments.

The fix is to swap each literal for its named constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and every branch behaves as before. I am not moving the checks into a shared helper or rewriting the permission flow, though the repeated dialog code suggests it. That would be a behavioural refactor mixed into a naming cleanup. Nor am I touching the odd pairing where PResult[0] feeds a variable called CameraPermission while the other screens call the first result storage. It is unclear whether the request order in this file really differs, and it needs its own look rather than being folded into this pass.

The same literals appear in the sibling screens: CreateQuizFragment, CourseFragment, CreateFlashChapter and CreateVideoChapter. I want all of them converted in the same sweep so no bare 21, 23 or 33 is left behind. After that, a project-wide search for SDK_INT compared to a number should turn up nothing. The LOLLIPOP, M and TIRAMISU constants need a compile SDK of at least 33 to resolve. The existing literal 33 suggests the project already builds against that, but I should confirm it in the build configuration.

Since behaviour is unchanged, a test should pin down that the branches still split where they did. At SDK 22 the click handler launches the picker directly, and at 23 it takes the permission path. At 32 the permission result still depends on PResult[0], and at 33 that result is ignored. The transparent status bar is applied from 21 upward. Beyond that, a clean compile and a search for leftover numeric SDK comparisons are the main checks.